The mobile zero upsell feed unit item view still refers to the tracking node values as a type nested inside TrackingNodes. The rest of the feed views are moving to the top-level TrackingNodes$TrackingNode type, so this view should do the same. Otherwise it probably fails to build or falls out of line with its siblings, and its view-tracking tags must stay exactly as they are.

Right now MobileZeroUpsellFeedUnitItemView imports TrackingNodes.TrackingNode as a nested type. After inflating its children, it tags four views: the root as ZERO_UPSELL_FEED_UNIT, profilePic as ACTOR_PHOTO, userName as USER_NAME and actionButton as ZERO_UPSELL_BUY. The same kind of switch is going into other views, including MultiShareFixedTextView, SubStoryItemView and StoryAttachmentViewCoupon. In each of them the enum is referenced as TrackingNodes$TrackingNode. This file has to match, or it will probably point at a type path that no longer resolves. The dollar-sign name is unusual, but it is what the other callers use, so I follow it instead of adding a local alias.

The fix is a plain rename. I swap the import and qualify each of the four constants with TrackingNodes$TrackingNode. The calls to TrackingNodes.setTrackingNode stay the same, and so do the constant names and the views they go on. I still need to check the rest of this file for any other bare TrackingNode reference, and search the project for remaining TrackingNodes.TrackingNode imports. A test, or simply a clean build, should confirm that each of the four views still carries the same tracking node as before.